When an API call returns 503 and the error body is missing or is not valid JSON, nothing about it is logged to SigNoz. No 503 warning is written, the span is not ended, and the failed call is not counted in metrics. The caller gets a generic error. The 503 should still be logged and counted whatever the body contains.

Right now the 503 branch builds a JSONObject straight from response.errorBody().string() as its first step. A null errorBody throws there. Per the existing comment, a body that is empty or not JSON sends control to the catch blocks. Either way, the SigNozLogger.apiWarning call, SigNozTracer.endSpan and SigNozMetrics.recordApiCall never run. So the telemetry for a 503 depends on the body parsing, and the logged payload is only the re-serialized JSON, never the raw text.

My plan is to read the body into a string first, guarding against null the same way the else branch turns a missing body into "". Then I log and record with that raw string under the existing isSigNozExcluded check, and only parse into JSONObject just before on503Error. When the body does not parse, the catch path still takes over, so the callback behaviour stays as it is now. A test should check that a 503 with a null or non-JSON body still records the warning, the span and the metric, and that it still ends in onError.